In the record list, recycled rows show stale state. A countdown started for one order keeps running after its row is reused for another order and can overwrite it. In one video-status branch, a row whose time condition fails keeps whatever icon, text and colour the previous item left there. Each row should show only its own order's state.

The adapter binds each order in convert on a reused holder. The top of the method already resets some views, such as hiding tv_time_out and restoring the tv_btn_status background, because later branches change them. The holder keeps a timer field, but nothing cancels an earlier timer on rebind. So a countdown from the previous item keeps ticking and writes into views that now belong to another order. I will cancel and null helper.timer at the same point where the other views are reset, so any branch that needs a countdown starts a fresh one.

In the video branch, the inner condition sets the date-range text only when it holds. There is no else, so a row that fails it keeps the previous binding. I will add an else that sets the same defaults the "other status" branch uses: the unchecked video drawable, str_text_video, and black text. A test should scroll a list that mixes countdown rows, video rows and other rows. It should check that no row shows another order's countdown, and that every row with no time range shows the default video label.